The parcel creator that builds a ResponseParcel in createFromParcel uses meaningless local names (i, j, k, head), so it is hard to see which value is the object end, which is the field header, and what each field holds. Readers should be able to tell at a glance what the method reads, without any change in behavior.

Today createFromParcel reads the object end into i and loops while the data position is below it. In each pass it reads a header into k and switches on its field id. Field 1 is read as an int into j, field 2 is read as a ResultParcel into head, and anything else is skipped. After the loop it checks that the parcel is at the end and builds a ResponseParcel from j and head. The logic is fine; only the names hide it. "head" is especially misleading, since the value is the result parcel and nothing list-like.

I am renaming i to end, k to header, j to versionCode and head to result. Field 1 holding a version code is probably right, since it is the int passed first to the ResponseParcel constructor, though I should check that constructor's parameter names so the two match. I am keeping the switch order, the default-skip branch and the checkAtEnd call exactly as they are, so a parcel round-trip test should still give the same versionCode and result as before.